The map access classes leak streams and file handles. When HTTPAccess loads a tile or reads the remote config file, it opens an HTTP input stream and never closes it, whether the read succeeds or throws. The file-, zip- and multi-zip-based readers have the same problem. A long session that loads many tiles can run out of connections or file descriptors. Tile loading or config parsing can then fail in ways that are hard to trace. Every stream opened for a tile or a config read should be released once that read is done, including when parsing fails.

In HTTPAccess, getTile gets an inputStream from the HTTP connection. It hands that stream straight to ImageIO.read and builds a Tile from the image, and nothing ever closes it. ImageIO.read(InputStream) does not close the stream it is given, so each tile request leaves a connection open until the garbage collector happens to get to it. readConfig wraps httpInputStream(urlRoot + CONFIGFILENAME) in a BufferedReader f. It reads the positional values through readConfigDouble and readConfigInt, and it also leaves f open. If a malformed line throws partway through, the reader is abandoned either way.

The fix is try/finally, not a plain close at the end of each method. In getTile, an exception from ImageIO.read is caught by the outer catch(Exception e), which builds an error image. So the close has to run before control reaches that catch, or it runs on the success path only. I put the read and the Tile construction in a try and close inputStream in the finally. The outer catch still turns any failure into an error tile. If close itself throws, that also lands in the outer catch, which is acceptable here. In readConfig I wrap the whole fixed-order parse in try/finally and call f.close(), which also closes the HTTP stream beneath it. The order of the read calls and computeAngleArray running after angleSteps stay exactly as they are, because the config format is strictly positional. The change there is indentation plus the finally.

The sibling readers need the same treatment. FileAccess can pass the File straight to ImageIO.read, which closes it, and its readConfig gets the same finally. SingleZipAccess closes the entry stream after reading the tile and wraps its config parse. MultiZipAccess is harder: it caches lastHitFile. It has to close the zip it replaces, close a zip opened on a miss, and close zip1 if readConfig fails. Because loader threads share lastHitFile, its getTile has to become synchronized.

A test for HTTPAccess should serve a tile and a config file from a local test server and check that the streams end up closed. It should do this for a valid image, for an unreadable image that produces an error tile, and for a truncated config that throws out of readConfig. It should also confirm that the parsed center, zoom, tile size, angle and type values come out the same as before.